On the competitions schedule, a fixture row should read at a glance as home team, kick-off time, away team, all on one line and legible against the row's background colour. Today we have no check that this holds in both the league and the cup, and the cup may be laid out or coloured differently. We need that guaranteed, because an unreadable or broken row hides who plays whom and when.

Existing tests in CompetitionsTest check that the schedule holds the right fixtures and that results show scores. Nothing checks how a fixture row actually looks. The row binds the team names and a time view, tv_match_date. I want a test that opens the competitions screen and checks both the league (competition "2") and the cup (competition "3", "Crown Cup"). For the cup it switches by tapping "Coastal League" and picking the name from the last window. It then waits until the schedule adapter's ScheduleItems match the first unfinished round's match ids. It lays out row 1 of the schedule RecyclerView. It uses the existing helpers: laidOutRow, textView, contrast, rounds and matchIds.

The test should pin down two things. First, horizontal order on screen: home left of the time, and the time left of away. Second, vertical alignment: each view's middle must be within half the time view's height of the time's middle, so a name wrapped onto a second line fails the test. Each view also needs a contrast of at least 3 against the row colour. I compare real on-screen locations, not view hierarchy order, because only the visible result matters. If the cup rows currently use a different colour or stacked layout, this test will probably show it, and the row layout or binding will still need a look.